Several coordinate and math helpers in the game screen carry names that say the wrong thing. The helper that turns a world x into a screen x is called a "display Y" conversion, the world-y-to-screen-y mapping and its inverse are named as if they dealt with speed bands, and an integer square root is called getNumber. A unit's marker position is read through getters whose X and Y names are swapped. The names should say what the functions actually return, so callers and tests stop reading backwards.

At the moment toDisplayY computes x * 188 / 1200 - 30, and MovingActor.getX and EffectSprite.getX pass x values into it. So it is a horizontal world-to-screen mapping, and fromDisplayY is its inverse. speedBand walks segmentLengths to map a world depth to a screen row. MovingActor.getY, EffectSprite.getY and the health offset in Unit all use it that way, and speedToBand undoes it through boundsB[levelSet]. getNumber is an integer square root, which the existing test already checks against Math.sqrt. In the shot-spawning code, x is taken from unit.getScreenY() and y from unit.getScreenX(). The value is correct, but a reader has to notice the swap to see that.

I plan to rename rather than wrap the old names in new ones, so that no misleading alias is left behind. The new names are toScreenX/fromScreenX, toScreenY/fromScreenY and sqrt. The unit getters become getMarkX/getMarkY, with each name matching the axis it returns. That means renaming the getter pair in Unit itself so that the method now called getScreenY becomes getMarkX. Every call site has to follow: EffectSprite, MovingActor, Unit's placement code, the icon offset that uses speedBand(1050), and both test classes. While in Unit I'll also fix the stat tables whose comments describe speeds but whose names say damage, and rename frames2 to sheets.

No behaviour should change, so the bodies stay exactly as they are. The round-trip test should keep pinning the same tolerances under the new names. The y round trip must stay within 12 and the x round trip within 7. toScreenY(0) must stay 0 and toScreenX(0) must stay -30. The sqrt test must still return -1 for negative input. The zombie throw test should compare against getMarkX.